Tab labels and tab icons in the bottom tab bar come out at slightly inconsistent sizes on some screen densities. The pixel values used for the label text size and the square icon width and height should be rounded instead of cut off, so tabs look the same as the dp resources intend everywhere.

When each tab view is built, the label text size is set in raw pixels from `dimenProvider.dimenToPx(R.dimen.dp_10)`. The icon's width and height both take one value from `dimenToPx(R.dimen.tab_item_height)`. On densities where the dp-to-px conversion gives a fraction, the current helper probably truncates. That leaves the text and icon a pixel short and out of step with views sized the normal rounded way. `DimensionHolder.DimenUtil` offers `dimenToRoundedPx`, so I switch both call sites to it. I am not changing `dimenToPx` itself, because other callers may depend on how it behaves now.

The icon still uses one value for width and height, so it stays square. The `topMargin` handling and the night text colour stay as they are. I should confirm that `dimenToRoundedPx` returns an int like the old call, since `width` is assigned to layout params. A test should check, on a fractional density, that the text size and icon size equal the rounded pixel values of those dimensions.